The project doesn't build: `Memory.init` and `Memory.remember` fail to compile because they are written as expression bodies wrapping `synchronized(lock)` while returning early from inside it. I want both to compile and behave exactly as documented, so the app builds again.

Both functions are declared as `= synchronized(lock) { ... }` with no return type. Inside the block they return early: `init` when `core != null`, and `remember` when `core` is null, via `core ?: return`. Because `synchronized` is inline, that `return` leaves the enclosing function. The compiler rejects a `return` in an expression-bodied function whose type is inferred, so the file fails to build. The fix is to declare `: Unit` on both. That makes the early returns legal and makes `synchronized` produce `Unit`, so whatever the block's last expression is gets discarded. The body, the lock and the null-core behaviour stay the same.

I could rewrite both as block bodies, but adding the return type is the smallest change and keeps the current shape. Other files probably need similar build fixes, which I'll still check. A test should confirm that a second `init` does nothing and that `remember` does nothing while `ready` is false.